The receiver-address binding still treats the view model's address list as an ObservableRef. The rest of the module's list bindings are moving to a list-specific observable type, ListLiveData. The address screen should move too, so that it keeps compiling against the view model's list type and still refreshes when the list is replaced.

Today ReceiverAddressBindingImpl imports observable.ObservableRef. In onFieldChange, local field 1 is cast to ObservableRef<AddressModel> and handed to onAddressListChanged. That method sets dirty bit 0x2 when fieldId equals BR._all. The view model's address list is becoming a ListLiveData<AddressModel>, matching the coupon, cancel-reason, push-order tags, share and logistics data lists. The cast and the parameter type here therefore have to follow, or the cast fails. Slot 0 (ObservableBoolean) is unaffected.

I'm changing the import, the cast and the method parameter to ListLiveData, and nothing else. The dirty-flag logic and the BR._all check stay the same, so rebind behaviour shouldn't shift. This file only ever uses ObservableRef for the list, so I can swap the import outright. Other bindings such as LogisticsActivityBindingImpl and GoodsDetailBinding2 still need ObservableRef for non-list fields and have to keep both imports. I still need to check that ListLiveData supports the same observer registration path the binding uses for local field 1. A test should pin down that replacing the address list marks flag 0x2 and that a non-_all field id returns false.